The five button-state methods in the paytax view contract (setComplexEnabled, setLicenseEnabled, setHouseEnabled, setLandEnabled, setBackComplexEnabled) take a boolean whose name says nothing about what it means. The interface calls it z and the activity calls it b. Anyone reading or calling these methods has to open the body to learn that true enables the button and false disables and greys it out. The parameter should carry a clear, matching name in both the interface and the activity, so the intent reads at a glance. No behaviour should change.

In PaytaxMainActivity each of these methods checks its button for null. If the flag is false, it sets the background to md_grey_300 and calls setEnabled(false). Otherwise it takes the enabling branch. setBackComplexEnabled also makes btnBackComplex visible before it branches, whatever value it gets. The logic is fine. The trouble is only the parameter name. "b" in the activity and "z" in PaytaxContract.View2 tell a reader nothing, and the two files don't even agree with each other.

I'll rename the parameter to "enabled" in all five method declarations in View2 and in all five overrides in the activity, and change each "!b" test to "!enabled". Java doesn't require parameter names to match between an interface and its implementation. Renaming both still matters, because IDE hints and generated stubs pick up the interface's name, so a clear name there helps every future implementer. I'll leave the method bodies alone: no pulling the duplicated grey-out code into a shared helper, no changes to colours or visibility handling. Mixing a refactor into a rename would make a behaviour change harder to spot. The null-guard comment and the back-complex visibility comment stay accurate as they are.

Callers pass the value by position, so no call site has to change. Other classes that implement View2 keep compiling whatever their parameter names are, though they are probably worth renaming to match later. This is a pure rename, so there is no new behaviour to test. If any test exists, it should show that false still greys out and disables each button, that true re-enables it, and that setBackComplexEnabled makes its button visible in both cases.